Audio downloads on the reading screen are saved to fixed "/sdcard/..." folders, and the Arabic recitation goes to a different fixed folder from the other audio. On devices where external storage is not mounted at /sdcard, the downloads can fail or land somewhere the player never looks. All audio should be saved to the app's single configured storage location. The reading screen's action bar also needs a jump icon that responds to touch like the search and font icons.

This activity downloads audio in three places. Two of them open a FileOutputStream on "/sdcard/SixQualities/Audio/" plus strAudioFileName. The third, the Arabic download, opens one on "/sdcard/Arabic/Audio/" plus strArabic. DownloadManager repeats the same hardcoded SixQualities prefix. Because the mount point is spelled out in each place, the code depends on /sdcard existing, and it is easy for one copy to drift from the others. The Arabic path already has.

I want every call site to build its path from the shared PATH value, so the location is decided in one place and the download code and the playback code agree. The Arabic case needs care. It calls filecheck.mkdirs() before opening the stream, so I still need to check that filecheck points at the PATH directory. If it does not, the new target folder may not exist and the write will fail. I also need to check that the code that later plays or checks for strArabic reads from PATH and not from the old Arabic folder. A test should download each kind of file and confirm that it appears under PATH and plays back from there.

For the action bar, I am adding the jump ImageView next to search and the font buttons. It gets the same touch listener, which calls clickableEffect and returns true. This only works if the layout defines R.id.jump. If findViewById returns null, setupActionBar will crash. I also need to check how clickableEffect turns a release into an action, probably by view id, and make sure jump is handled there.